Explicit casts clutter getBarControlSize in ImmersiveBarDefaults and other call sites across the codebase. They are on values that already come back with the right type, such as consumed composition locals, state getValue() results and pair components. They make the code harder to read and hide intent. The cleanup should remove them without changing any behaviour.

Today getBarControlSize casts the result of consuming LocalBarState to BarState. It casts barState.collapsed.getValue() to Boolean before unboxing it, and it casts the animateDpAsState state value to FloatUtils before reading value. The logic itself is fine: a null BarState counts as expanded, so the target is 38 only when a state exists and reports collapsed, otherwise 44. Compact windows snap and larger ones use a spring. The only issue is noise. If the consume and getValue signatures are typed generically, which the other call sites doing the same cleanup suggest, those casts are redundant.

I'm dropping the casts in place instead of adding typed helper wrappers. Wrappers would add indirection for nothing. The null check on barState stays, as do the target values, the animation specs, the label and the flag arguments. I still need to confirm that the getValue of collapsed and the animated state really return Boolean and the Dp-like type at compile time, since otherwise this won't build. No behaviour changes, so any existing tests should still show 38 for collapsed and 44 for expanded or missing state.